The banner page adapter in the user detail screen overrides methods named bindItem and createViewHolder. Those names don't match the multitype ItemViewDelegate base class, so the adapter doesn't build. The banner item should inflate and bind through the library's real callbacks so that pictures display and taps report their position again.

BannerAdapter extends ItemViewDelegate<UserModel.PictureWallItem, BannerViewHolder>. It declares overrides called bindItem and createViewHolder, but the delegate's abstract hooks are onBindViewHolder and onCreateViewHolder. The overrides don't line up with the base class, so the class can't compile. The sibling adapters, BarrierAdapter and MountAdapter, have the same mismatch and are being renamed the same way. The fragment also needs its model types and view-model accessors straightened out to match.

The fix is only a rename. The bodies stay as they are: the image loads from item.imageUrl, the debounced click keeps reading the position at tap time, and the view is inflated from user_detail_banner_pager_item with parent.context. I'm not adding a bridging method or adapter layer, because the base class already has the hooks we need. A test should show that the banner item inflates and that a tap invokes itemClickListener with the current position.